When points are added to a kernel density estimate with fractional weights, the normalized densities and standard deviations come out wrong: for example, two points of weight 0.5 give densities divided by zero. getNPoints also returns a whole number instead of the summed weight. Normalization needs to use the true total weight, so that weighted estimates are correct and getNPoints reports the real sum.

Right now add(value, weight) accumulates the weight into nPoints, which is an int. Java's compound assignment silently casts the result of nPoints+=weight back to int, so each weight is truncated toward zero. A weight of 0.5 adds nothing, and 1.7 adds 1. getEstimates and getStandardDeviations then divide by this truncated count. Adding only sub-unit weights leaves nPoints at 0, so nonzero sums give Infinity, and any other fractional weights skew the normalization. getNPoints is declared to return double but only hands back the truncated int.

I will keep a separate double, totalWeight, that add increments by the full weight. getEstimates and getStandardDeviations will divide by it, and getNPoints will return it. I could change nPoints itself to double instead, but its name and comment say it is a count. Keeping it as an int and adding a clearly named weight total is less surprising, and nPoints may be read elsewhere in the class, which I still need to check. Before any add, totalWeight is 0, so densities stay NaN as the existing comment says, and I will update that comment. A test should add points with weights such as 0.5 and 0.25, then check that getNPoints returns 0.75 and that the densities are finite and scaled by 1/0.75. With integer weights the results should be unchanged.